The MainActivity instances that SearchPagesTest and the other Robolectric tests start are never torn down. After each test they stay alive with whatever they started or bound, and they may reach into the next test's application or database. Each test should fully close the activity it opened, so that no test leaks state into the next.

Right now SearchPagesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through destroy. The @After method already destroys the PlayerService controller and closes Database.instance.database, and its comment says the service stops its player so nothing reaches the next test's application. The activity gets no matching cleanup. It probably holds a service binding or observers that outlive the test.

I'll keep the ActivityController<MainActivity> in a field, take the activity from it, and call destroy() in @After before service.destroy(). That order mirrors real teardown: the activity lets go of the service before the service goes away. Finishing the activity directly wouldn't run the full lifecycle, so the controller is the right handle. HomeTest only starts its activity inside start(), which some tests may not call, so there I'll guard against a null controller. PlayerScreenTest always sets one up, so it can destroy without a check. The existing tests already cover this. What matters is that they pass in any order with nothing leaking between them.